The payment-result parser still logs through the old logging helper. Other classes in the app are moving to one shared logging helper. This parser should log the same message through that shared helper, so every class uses one logger and nothing still depends on the old one.

Right now PayResult imports app.util2.Logger. Before picking out fields, it calls Logger.log with the tag "YouMi" and an Object array holding "alipay:" plus rawResult.toString(). Other classes are moving to app.util2.LogUtil: BaseActivity uses LogUtil.e, ClipImageActivity uses LogUtil.error, and DynamicDetailNewFragment now imports LogUtil from app.util2 instead of log. PayResult has to follow, or it keeps the old helper alive. I can't simply alias Logger, because the point is one name everywhere.

The change itself is an import swap and one call-site rename, with the tag and argument shape kept exactly. LogUtil probably needs a log(String, Object[]) overload that behaves as Logger.log did; I still need to confirm that. The key-matching loop over resultStatus, result and memo stays as it is. A test should check that parsing a map still fills the three fields and that the log call emits the same tag and "alipay:" message.